The location callback in m0_2 still trims and blank-checks text through the project's own text.StringUtils helper. Other classes are moving to the Kotlin standard library's string functions. This callback should use them too, so trimming and blank checks behave the same everywhere and the local helper can be dropped.

Today the OutageViewModel branch of m0_2 trims the entered string with StringUtils.trimmed. If the result is empty, it falls back to the trimmed defaultAlertLocationQuery from the current OutageUiState. It then calls StringUtils.isBlank on the result. When that is blank, selectedLocation gets null plus the "Enter an address or postal code for nearby outage alerts." message. Otherwise the radius check runs, requiring radius between 1 and 500. The lookup coroutine, the fetch coroutine and l0_2 are moving their trim and isBlank calls to kotlin.text.StringsKt. This file keeps importing text.StringUtils and would be left on the old helper.

Swapping in StringsKt.trim and StringsKt.isBlank is the least invasive fix. The flow and the fallback stay as they are. I also need to confirm that StringsKt.trim's idea of whitespace matches StringUtils.trimmed, so that the empty-versus-blank split still lands in the same branches. A test should pin down three things. Whitespace-only input falls back to the default query. A blank default produces the error message. A padded valid location is stored trimmed.